The report screen no longer builds against the current shared code. The toast and loading helpers, the view model request methods, the pay dialog, the click-listener helpers and the plate-save result beans now have stricter Kotlin signatures and names, and this activity still calls them the old way. It needs to compile again with the same behaviour: the same report, share, balance-pay and third-party-pay requests, the same coupon handling, the same stored plate id for later report requests, and the same WeCom share prompt. Sibling plate and report screens are being brought in line in the same way.

Right now the activity calls the helpers as plain functions that take the activity as their first argument: showShortMsg(this, "支付成功", this) { … }, hideLoading2(this@NewYunShiReportActivity), showShortMsg(this@NewYunShiReportActivity, "支付失败"). It reads getVm()?.getLiveData(). It builds request maps as HashMap<String?, String?> and passes them straight to mineViewModel.payBalance, masterViewModel.getPayMsg, mSearchViewModel.getShareDetails, getDayunLiunian, getPlateList, saveOtherPlateResult and saveBZPlateResult. It reads the save results through lowercase pzlid and plid. It types the coupon list as MutableList<CouponItemBean?>, and it passes nullable values into payDialog.pay and setCouponShow. All of these shared pieces now have Kotlin signatures, so each of these call sites fails to compile.

I want the smallest change at each call site that keeps runtime behaviour the same. The helpers become extensions, so I call them on the activity as receiver. The LiveData is a property, so I read liveData. The saved ids are now PZLID and PLID, so I read those and still store them into mTransBean.fValue. That value then goes out as logid on later report requests, and only when it is non-empty.

For the request maps I could rebuild each one with non-null types. But that would change what gets sent. The getFortuneReport comment says a null gValue goes out as the text "null", and the canshu entry in the other-plate save takes a possibly null gValue. So I keep the existing maps and cast at the call: to Map<String, String> for most requests, Map<String, Any?> for the two plate saves, and MutableMap<String, String> for getPayMsg. These casts are unchecked, so the contents stay exactly what they were. Only getFortuneReport moves to HashMap<String, Any>, which matches what that request now takes. I still need to confirm that every value put into it is non-null. The toString calls it already uses suggest they are.

For payDialog.pay and setCouponShow I add non-null assertions. Each pay call is already inside a payResultDataVo != null check. setCouponShow runs right after the cast to CouponItemBean, so it always has a value, because that cast throws if the extra is missing. The pay call keeps its try/catch and its "支付失败" toast. The coupon lists become List<CouponItemBean>, with the same empty fallback.

The click helpers bzKindClickListener, birthdayClickListener and glUserClickListener are replaced by action objects passed as block: KindPickerClickAction, TimePickerClickAction and MhPickerClickAction, each built with the activity. The WeCom lambda passed to ShareUtils().addWorkWx("2") is replaced by WorkWxAction(this). That lambda switched to the UI thread, set the URL on shareDialog with showWxInfo and then called showDialog. I need to check that WorkWxAction does the same, including the thread switch, since the callback probably arrives off the main thread. The sibling screens move to the same pattern, so the other action classes need the same check against the helpers they replace.

To test this, I first make sure the project compiles. Then I check that the paths behave the same. A balance payment hides the loading state and shows the success message, then refreshes the data for the current tab. A third-party payment opens the pay dialog, and a pay failure shows "支付失败". Picking a coupon updates both the coupon view and the price. After saving either plate type, fValue holds the returned id and the next report request sends it as logid. The WeCom share dialog still appears with its URL.